Several Robolectric tests force a plain Android Application with a config override. The override was only a stopgap until the manifest's com.pritefen.MainApplication was part of the build. The tests should now run under the application the manifest declares, so they exercise real app startup.

StartApp carries a Robolectric config annotation that replaces the manifest's application with android.app.Application. Its comment says to drop that line once com.pritefen.MainApplication comes into the build. PipOidcTest, ArticleDetailJsonTest and SectionFeedJsonTest use the same override. I'm treating that condition as met, so the override does more harm than good now: the tests skip whatever the real application sets up. Removing the annotation lets Robolectric build the application from the manifest. I'm not keeping a per-test config pointing at MainApplication, because the manifest already names it and a second copy could drift.

In StartApp the Config import then goes unused and has to go. The JSON tests also lose their android.app.Application import. PipOidcTest still reads the context as Application, and that should still work since MainApplication is probably a subclass. One risk is that MainApplication's onCreate does work that fails under Robolectric, so I still need to check its startup. Running these four test classes should be enough to show the real application starts cleanly. StartApp in particular should still render its screen and write target/start.png.